When device info contains a charge entry alongside timer entries, the parsed timer list gets empty slots, because the array keeps one slot per entry and charge entries leave theirs unfilled. It should hold only actual alarm timers. Also, a parse failure can return a half-filled model instead of none.

Right now the parser sizes timerSet to size, one slot per entry, then fills slot i only when the entry becomes a TimerModel. When an entry turns out to be the charge marker, it calls setChargePro(true) and leaves that slot null. Any other branch that skips list.add does the same. So callers of getTimerList see nulls mixed in, and the array no longer lines up with getTimingList, which only holds real timers. I'll collect the "alart#" strings in a growable list and turn it into the array after the loop. That way its length and order match the timing list. This is simpler than tracking a separate write index.

In the catch, model may already exist and be partly filled. I'll set it back to null so a failed parse returns null, not a half-built object. Callers probably need a look to confirm they handle null. A test should check that a charge entry mixed with timers gives an array with no nulls and the same count as the timing list.